The questionnaire space's configuration object answers only card and banner styling questions. It gives the rest of the space no way to reach the app's context or the questionnaire server account (app id and secret). The host app should hand these in once, when the space starts, and the space's code should be able to read them back wherever it needs them.

Right now BannerConfigProvider is a stateless object of style answers such as isHeightAnimEnabled, all returning fixed values. Code elsewhere in the space that needs to reach the questionnaire server, or needs a Context, probably has nowhere central to get the account details or the context from. The neighbouring work, such as the OUID lookup that needs a Context, points the same way. This object is already the single place the space asks how to behave, so I am putting a host-called init(context, appId, appSecret) here. I am not adding a separate holder class. Matching getters are marked @JvmStatic so Java callers can use them too.

I store context.applicationContext rather than the passed context so that an Activity is not kept alive. appId and appSecret default to empty strings. The context is lateinit, so calling getContext before init throws. The callers that read these values still need to be checked and made to wait for init. A test should check that init keeps the application context and that the getters return exactly the values passed in.